The spear's ranged-use procedure wraps its durability handling in a redundant nested block with a throwaway alias for the item stack. This is leftover noise. It should read plainly, alongside the other procedures being tidied, with no change in how durability, breaking or cooldown behave.

Right now, when the user is not a Player with instabuild, the procedure opens an extra brace block and copies `itemstack` into a local `_ist`. It then calls the hurt method with 3 damage, a fresh `RandomSource`, and a null entity. If that reports the item broke, it shrinks the stack by one and resets damage to 0. After the block, a Player gets a 30-tick cooldown on the item. The alias and the extra scope add nothing because `_ist` is the same reference as `itemstack`. I'm calling the methods directly on `itemstack` and dropping the block.

This fits the same cleanup going on in the sibling procedures, where pattern-variable names are being simplified. Behaviour must stay identical. A test should pin down that a non-instabuild player's use costs 3 durability. It should also check that a break shrinks the stack by one with damage reset to 0, that the 30-tick cooldown still applies, and that instabuild players get neither.